The test classes' Javadoc comments tag each test with a "Job N" number. Examples are "Jobs 24, 25 and 29" on LibraryJobsTest, "Job 24:" on a test method, and "Job 25 rules:". Those numbers point to a numbered list that someone reading the test sources cannot see, so they tell the reader nothing. They will also go stale if that list is ever renumbered. The comments should describe only the behaviour each test checks and make sense on their own, with no job references left in any test class. What each test does should stay exactly as it is.

LibraryJobsTest has a class comment that names jobs 24, 25 and 29. Its methods sensitiveCheckAsksTheServer, uniqueIdFromServerIsKept, uniqueIdFileWhenPermitted, unusableAnswerGivesDemoappId and splashCallsBothHooksInOrder each open their Javadoc with "Job 24:", "Job 25:", "Job 25 rules:" or "Job 29:". The text after each prefix already says what the test pins down, for example that a failed request gives onFailed("") or that the splash hooks run in order. The numbers add nothing useful.

I could replace each number with a pointer to a spec section or a class name. But there is nothing in the project to point to, and the method names already group the tests. So I strip the prefix and capitalise the first remaining word. Where a comment said "Job 25 rules:", I keep "Rules:", because it marks the secondary cases that belong with the main unique-id test. The class comment shrinks to "Library calls that the app's commands don't reach." That wording still explains why these tests live apart from the command-driven ones.

The same clean-up has to go through the other test classes. ChannelJobsTest becomes "The channel chain GameMainActivity -> QCentroSDK -> JSMasterSDK -> CSGameSDK.", with "Rule:"/"Rules:" kept where they stood. DeviceJobsTest needs care in one place: its @Before comment says the reset lets "job 1" see this launch's init. With the numbering gone, that has to name what it means, which is the start test, appStartInitialisesSdk. VoiceJobsTest and the local-server HTTP test need the same treatment. Its comment begins "Job 27 against a small server", and after the cut it starts with "Against". Other files change too, and I still need to search the whole test tree for any remaining "Job " or "job " mention in comments or messages, so that nothing refers to a number that no longer appears anywhere.

Only comments change here. Assertions, method names and class names stay as they are, including the "JobsTest" suffix that is probably still referenced from elsewhere. No new test is needed. The existing suites should simply keep passing, which confirms that no code was touched by accident.